Callers look up Compose string resources through several names for the same helper on ComposeStringResource: getString, resolve, and c. Painters are loaded through loadPainter. This makes the UI code hard to read and search. Every call site should use one consistent, descriptive name that matches the familiar Compose convention.

In the load-more footer, the label under the loading indicator comes from ComposeStringResource.getString(R.string.loadmore, composer). Other screens call what looks like the same lookup as resolve or as a bare c, and painter loading goes through ComposePainterHelper.loadPainter. Having several names for one operation makes it hard to find every place a resource is read, and a single letter like c says nothing about what it does. I am settling on stringResource and painterResource because they match the standard Compose API names readers already know. I am not adding an alias, since that would keep the mixed naming alive.

This is a rename only. The arguments (resource id, composer) and the padding and theme logic around them stay exactly as they are. Every other call site under the old names has to move in the same step, or the build breaks. A quick search for leftover getString, resolve, c and loadPainter calls on these helpers should pin that down. No behaviour changes, so the existing UI checks should pass untouched.